Pull-up-to-load-more in the refresh plugin fires in the wrong place. Once a page enables it, a pull-up gesture is armed when the page sits at its top. So on a long page, an upward drag from the top does not scroll the content; it starts a "load more". Meanwhile, reaching the real end of the page does not reliably allow it. Loading more should only happen when the user has scrolled to the end of the page, within a small tolerance. Everywhere else, an upward drag should just scroll the page. A test should guard this.

In YCRefresh's touch listener, ACTION_DOWN arms a pull-up when `view.getScrollY() <= 2`, which tests for the top of the page. That belongs to pull-down, not pull-up. I'll change it to test for the end: scrollY plus the view height reaching the content height times the scale, less 2 pixels. Content height comes back in CSS pixels, so multiplying by `getScale()` is needed to compare it with scroll and view sizes in device pixels.

Pinning this down in ChildWindowsTest runs into two limits of the current helpers. First, `drag` only walks downward: its loop adds 50 while `y <= toY`. An upward drag from 1500 to 900 would send a DOWN and an UP with no MOVE events in between, so nothing would ever be pulled. I'll make the step take the sign of `toY - fromY` and loop while the remaining distance has the same sign as the step. That keeps the existing downward drags the same and makes upward ones work.

Second, the web view under test probably has no real renderer. Its content height and scale likely don't reflect a long page, and its size may stay zero until something lays it out. Rather than subclass the app's WebView or write a shadow, I'll set `mRight` and `mBottom` to 1080 by 1600. I'll also wrap the existing `mProvider` in a dynamic Proxy that answers `getContentHeight` with the chosen height and `getScale` with 1, and forwards every other call to the real provider. That leaves the rest of the web view's behaviour untouched, and the end-of-page condition becomes a plain arithmetic check against known numbers.

The test then enables pull-up through the plugin with `enablePullUpRefresh` and "true", using a 4000-pixel page. From the top, an upward drag followed by idling the main looper must leave nothing queued for the page. After scrolling to exactly `4000 - page.getHeight()`, the same drag must queue `YC.Refresh.doPullUpRefresh()`. This checks both sides: no load-more from the top, and load-more at the end. The 2-pixel tolerance is there because the scroll position may fall slightly short of the computed end. I'll leave the existing pull-down assertions and the back-button check as they are, with the new steps in between.